On the science map, opening a treasure box and unlocking a level with a key call the generic level and treasure endpoints instead of the science (encyclopedia) ones. The map is also still shown through the old map-view path rather than as a scene on the fragment's director, as the idiom map is. Both actions should reach the right endpoints, and the map should display and respond to level clicks.

Today ScienceMapFragment builds a LevelMapView, hands it to setMapView, and in its background task uses ApiUrls.getOpenTreasureUrl(mapDetail.mapId) for task code 1 and ApiUrls.getUnlockLevelUrl() for task code 2. LevelMapView is now a MapScene built from fragment.getDirector(), so it belongs on the director. I push it with getDirector().pushScene, the same way IdiomMapFragment now shows its map. The level click listener is still set right after the scene is pushed.

The URL helpers are being split by module across the app. The idiom map uses phrase-specific open and unlock URLs, and the rank, PK and loser screens get their own names too. For science I switch to getHurdleRewardUrl(mapDetail.mapId) for the treasure box and getUnlockEncyclopediaLevelUrl() for the key unlock. The post parameters (mapId, levelId) and the response types (LotteryPrize, DataResponse) stay the same. The old helpers are probably renamed or dropped in ApiUrls, so every caller needs a look. A test should check that each task code requests the expected URL and that the scene is pushed before the listener is attached.